TextDialogContent declares its modifier field, its constructor parameter and the composer it casts to with opaque type names (y1.s_2 and i1.n_2). Readers cannot tell that these are the standard Compose Modifier and Composer. I want this class to use the real Compose type names, matching the related files being converted alongside it, so the dialog content code reads and type-checks as ordinary Compose code.

Right now TextDialogContent implements fj.e_2 and stores a string value, an expanded flag, an fj.c_2 change callback, an fj.a_2 dismiss callback and a modifier typed y1.s_2. Its invoke method switches on mode. In both branches it casts the first argument to i1.n_2 as the composer, calls getClass on the Integer second argument, and forwards the stored fields to a composable. The default branch, for example, calls ColorPickerKt.ColorPalette with the flags i1.t_2.M(1). The opaque names are what hide the intent. y1.s_2 is Modifier and i1.n_2 is Composer, which is how the neighbouring files such as MenuComponents, ColorPickerLambda and ComposableThunk treat them in this pass. So I am importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retyping the field, the constructor parameter and both composer locals.

This is a type rename only. The mode dispatch, the order of the forwarded arguments and the M(1) flag value stay exactly as they are. I am leaving the fj.* interfaces and i1.t_2.M alone for now, because renaming them reaches further than this class. Every caller that builds TextDialogContent has to pass something typed as Modifier, so I still need to check those call sites. The composables called from each branch must also accept Modifier and Composer in those positions. A test should confirm that both mode 0 and a non-zero mode still render, with the same value, expanded flag and callbacks as before.